The view binder for FlowOrderFragment, like the other binders in the app, is written against types and methods with unclear short names (h_2.d_2, h_2.b_2, finder.a). That makes the binding hard to read and maintain. It should use the ButterKnife API names directly, so readers can see which call looks up a view and which casts it.

FlowOrderFragment$$ViewBinder imports b.h_2 and implements h_2.d_2<T>. Its bind method takes an h_2.b_2 finder and sets prwOrder and igEmpty from nested calls to finder.a. The inner call takes source, an id and a label. The outer call takes the found view, the same id and the same label. Because both methods are called a, only the argument types tell a reader that the inner call is the required-view lookup and the outer one is the cast. The other binders in the app follow the same pattern, so they should move together. This file alone would leave the codebase mixed.

My plan is to map the names one for one. h_2 becomes ButterKnife, d_2 becomes ButterKnife.ViewBinder, b_2 becomes ButterKnife.Finder, the inner a becomes findRequiredView and the outer a becomes castView. Ids, labels and target fields stay unchanged, and the unbind that nulls both fields is untouched. I am not merging the two calls into one helper, because that would change how binding behaves, not just what it is called. Whether the butterknife dependency with these signatures is on the build path still needs a check. A test should confirm that both fields are bound from R.id.prw_order and R.id.ig_empty, and that unbind clears them.